The audio player screen misbehaves in several ways. The current-time label blinks while audio plays and goes steady when paused, which is the wrong way round. Leaving the screen before the service connection completes leaves the binding in place. Reopening the screen with a track requested restarts that track even when it is already playing. A missing playlist can crash track-info lookup. An item with no title or URL shows a bare "listening to" label. The blink timer can keep ticking after the screen is destroyed. The wanted behaviour: the time blinks only while paused, no restart of current playback, and clean teardown.

The blink logic is inverted. Every place that handles the Paused state calls blinkHandler.stop(): the state-change switch, the block after updatePlaybackUi when the service reconnects, and the check during initial setup. Meanwhile startTitleBlink calls blinkHandler.start() and also forces currentTimeView visible. The comments describe this inverted behaviour, including the one on blinkHandler, which says stop() is called on pause. The intent is the reverse: a paused player should flash the current time, and active playback should show it steadily. So I flip both sides. The paused paths call start(). startTitleBlink calls stop() and makes the view visible, so the label never stays hidden after a blink ends. I keep the name startTitleBlink so its call sites do not change, but I rewrite its comment and the others to say what the code actually does.

In onStop, unbinding happens only when serviceBound is true. If onStop runs after bindService but before onServiceConnected, bindPending is set and serviceBound is not. The connection is then never released, and a later callback can reach a stopped activity. I unbind when either flag is set, then clear both. Whether bindPending is set only when bindService actually succeeded still needs a look, because unbinding a connection that was never registered would throw.

In onDestroy, audioService is cleared, but blinkHandler keeps running. Its runnable flips a view on an activity that is going away. Stopping it there is cheap. blinkHandler is initialized at its declaration, so a direct call is fine there.

The auto-play branch for an explicit autoPlayTrack calls playTrack unconditionally. Relaunching the activity while the service is already playing therefore restarts the track from the beginning. I only call playTrack when the service is stopped, or when it is paused on a different playlist, using playlist.isSamePlaylist against audioService.getPlaylist(). autoPlayTrack and autoPlayPending are still reset either way, so a skipped request is not retried later. The paused check reads playlist directly. I should confirm playlist is non-null whenever this branch runs.

Two smaller fixes. The track-info task reads playlist.folder without a null check. I guard it and treat a null playlist as having no folder, so the source URI is used as-is. For the album title, when there is no title and the item's source is empty, albumTitle ends up "". It is still wrapped with R.string.listening_to, which produces a dangling prefix. I wrap it only when it is non-empty and otherwise return "". The comment on that branch changes to match.

Tests should pin down the following. Entering Paused starts the blink, and returning to playing leaves the time visible and steady. That must hold for the state-change callback and for both reconnect paths. onStop while a bind is pending calls unbindService and clears both flags. A launch intent with a track index does not restart playback when the service is already playing or paused on the same playlist. It does start playback when the service is stopped or paused on another playlist. The title text is empty for an item with no title and an empty source. Track-info lookup does not throw when playlist is null. After onDestroy, the blink runnable no longer fires.